The user-data use case takes parameters called `refreshToken` and `date`, which don't say what they do. A call site can't tell that the flag refreshes the SAMS cache or that the date is when the CGU was validated. I want clearer names so callers can't misread them.

In three places GetUserViewModel calls `getUserDataUseCase.invoke` with named arguments: after an order vehicle is deleted, after a PLP subscribe succeeds, and in the CGU path, which also passes `now` as the date. The name `refreshToken = true` suggests an auth token refresh. What the flag really controls is probably refreshing the SAMS cache. `date` likewise hides that it is the CGU validation timestamp. The nearby comment about millisecond storage deals with that date, which supports reading it that way. So I am renaming the use case parameters to `refreshSamsCache` and `dateCGUValidated`.

Because the ViewModel passes these by name, every call site has to change with the use case signature. Any other callers of the use case in the project still need to be checked. The change should not alter behaviour, since the same values go to the same parameters. Existing tests that stub or verify `invoke` with named arguments must move to the new names. They should still confirm that `refreshSamsCache` is true and that `dateCGUValidated` receives the given date.